The player view models have a method named stop() that actually starts playback from the beginning. Attaching the player, a retry, resume and start over all go through it. The name says the opposite of what it does, and so does its hook onStopPlayback. Anyone reading VodPlayerViewModel or the EPG player is misled. Rename this entry point and its hook so their names say they begin playback. Behaviour must not change.

In PlayerViewModel, stop() clears pending handler callbacks and resets prepared and the retry policy. It then sets playing to true, shows the controls and calls the abstract onStopPlayback(). Its own doc comment says it "plays the stream again from its start". In VodPlayerViewModel, the override calls playerUi.onPlayRequested(), and onStopPlayback checks player.isSupported before loading. resume(), startOver() and onHistoryPrepared all call stop() to begin playing. So the problem is only the name, and it misleads anyone who reads those call sites. I rename the pair to startPlayback() and onStartPlayback(). The name start() is already taken and calls player.prepare(), so startPlayback is clearer and avoids a clash.

This is a pure rename. Every override has to move with the base class: VodPlayerViewModel and IptvEpgPlayerViewModel, plus any other subclass, which probably exist and still need a look. Otherwise @Override will fail to compile. Comments that mention stop() or onStopPlayback need updating too, such as the history-helper doc and the EPG attach comment. Other callers of stop() on these view models, probably in fragments or activities, need checking. Existing tests should pin down that resume, startOver and a true history result still end in onPlayRequested, with the same unsupported-URL fallback.